Some names in the list-screen code say little about what they hold. The Integer on each list entry is named for being a boxed number, yet it mostly carries the entry's icon/image id: it is queued for image loading and, for some screens, sent as the selected id. The network helper that parses item-entry lists has a placeholder-style name. Anyone reading these screens has to trace call sites to work out what is meant. I want these named for their role across all screens that use them, with no change in behaviour or in what goes over the network.

In PickListScreen the Integer field `boxedValue` on each entry does several jobs. When an item-entry reply arrives, every entry's `boxedValue` goes to `super.queueImage`, followed by `super.loadResources()`. In the selection handler for data ids 36985, 36991 and 37017, `boxedValue.intValue()` is sent as the id argument of `sendStringsWithId` or `sendPairValue`. For dataId 37017 it is also what the cursor-matching loop compares against `selectedId`, where every other type uses the plain `value`. The two `ItemEntry` objects built by the flagA/flagB branch get it from a local called `boxed`. So it is an image/icon identifier that some servers also use as the entry key. The parser that fills these lists, `NetworkClient.readXList`, takes a payload, an offset and six booleans, and its name says nothing about what it returns.

The cause is just naming. "boxed" describes the Java type, not what the field means, and "XList" describes nothing. That matters most because this field sits next to `value`, and the 37017 branch chooses between the two. A reader cannot tell why without knowing that one of them is the icon id.

I'll rename the field to `iconId` and the parser to `readItemEntries`, and update every use. A getter or a second, aliased name would leave two spellings for one thing and invite new code to use the old one. A straight rename keeps the field an Integer, so `.intValue()` calls and the `queueImage` argument type stay as they are, and nothing about the wire format or the resource loading order changes. The local `boxed` in the flagA/flagB branch can stay as a plain local. The comment above the 37017 check still says "boxed value", and similar comments elsewhere probably do too. These are worth a look so they don't point at a name that no longer exists.

The rename has to reach every user of the field and the parser, or the build breaks. The field is read through `getEntry`, so it is probably declared on `ItemBase` and inherited by `ItemEntry`, and that declaration changes along with the parser in `NetworkClient`. MenuScreen, FormItem and InventoryScreen also queue images from this field, send it as an id, or call the parser, so they need the same updates. Work on those files also touches `sendRectangle`, which sends four values rather than a rectangle, and an item title field `title2`. They are the same kind of misleading name and fit the same pass, though they don't appear in PickListScreen.

The edge cases here are about not changing meaning by accident. The six boolean arguments to the parser must stay in the same order and carry the same expressions. In PickListScreen those are the conditions on `code` such as `code != 0xF4A1` and `code == 0xF4F0`. The 37017 branch must still compare the icon id while every other type compares `value`. The null handling of the Integer is unchanged because the type is unchanged, so any existing null risk at the `.intValue()` sites is neither added nor removed.

The main check is that everything compiles with no leftover references. Beyond that, a test should parse a known payload through the renamed parser and confirm each entry's icon id and value match what the old parser produced. It should also confirm that the 36985, 36991 and 37017 selection paths send the icon id, and that other data ids send `value`, with the same message codes as before.